In the test base class, the wait for the app's in-flight HTTP requests and an idle main looper only happens during teardown. A test like the quick-bind flow in DeviceBindTest needs that same wait partway through, so that late refresh answers don't overwrite state the test sets afterwards. Tests need a way to wait for this mid-test without copying the teardown logic.

Right now stopServer, the @After method, gathers the okhttp Dispatcher of each of the app's two HTTP clients. It reaches the static client field on HttpClientHelper and on ZallaTix.OurRequestManager.HttpHelper through reflection. It then waits until no dispatcher has running or queued calls and the main looper is idle, and only after that stops the server and clears static stores. That ordering keeps late answers inside the current test. But in quickBindAfterWifiSetupThenChildInterests, waiting until the current device id matches is not enough. The bind flow's own refreshes can still be in flight, and when they land after the interest tags are saved they replace the device.

I'm moving the wait into a protected static requestsAnswered() on AppTestBase, and stopServer calls it before server.stop(), so teardown behaves as before. I'm not writing a one-off wait in DeviceBindTest, because that would duplicate the reflection over both clients and could drift from the base class. The helper throws Exception because of the reflection, so the test method has to declare throws Exception. The test should show that the saved interests survive once the bind refreshes have settled.